When the splash screen is shown again while it is still waiting, for example after the user leaves the app and returns during the wait, it starts a second wait. The next screen then opens twice. The splash should open the next screen exactly once, however often it becomes visible.

Right now onStart builds a local Thread every time it runs. The thread sleeps for at least 1500 ms, and its finally block calls finish(). The run method also probably launches the next activity after the sleep. onStart fires each time the activity becomes visible. So if the splash is hidden and shown again before the first thread finishes, a second thread starts, and the next screen gets launched twice.

I'll promote the thread to a field and return early from onStart when it is already set. That way only the first visibility starts a wait. Interrupting and restarting the thread on each onStart would also avoid duplicates, but it would push back the transition for no reason. I never reset the field, because the activity finishes once the thread is done. The early return sits at the point where the thread is created, so any work earlier in onStart still runs on every start. A test should stop and restart the splash during the wait and assert that exactly one next activity is started.